In the link detail screen, the local variable that holds the group's privacy value is named groupAdminApproveStatus. That name doesn't describe what it holds, since it is filled from the group's getPrivacy(). It is used in the love, unlove and comment-submission paths. The other detail activities (thought, video, photo, unknown) have similarly misleading local names and are being cleaned up too. Rename these locals so each one says what it actually carries. This is a readability fix only, and nothing about what gets sent to the model handler should change.

In the love toggle and in comment submission, the code builds two strings. postGroup comes from viewModel.getGroup().getName(). The second string comes from viewModel.getGroup().getPrivacy(), but it is called groupAdminApproveStatus. Both default to an empty string when viewModel or its group is null. They are then passed to modelHandler.loveItem, unloveItem or addComment. A reader could easily think the last argument is some approval flag, when it is the group's privacy setting. The same kind of drift shows up in the sibling activities. There, names like postType, sourceId, images, pollIds and selectedEmployeeIds hold group names, privacy values or label ids.

I'm renaming the local to groupPrivacy in both methods, which matches the getter it reads from. I'm keeping postGroup as it is. It already reads as the group's name well enough, and leaving it limits the change to the misleading name. The other activities get consistent names: labelIds for label-id lists, groupTitle and groupPrivacy where a group's name and privacy are gathered, and labelName in the photo screen, along with its doc comment. The alternative would be to inline the getter calls at each call site. That would duplicate the null guard, so I'm keeping the locals.

Behaviour has to stay exactly the same. The null-safety defaults stay, the argument order to loveItem, unloveItem and addComment stays, and so does the postAsAdmin switch value passed to addComment. No tests should change. Existing tests that check these handler calls receive the group name and privacy, or empty strings when no group is loaded, should keep passing unchanged. A compile check covers the rest.